With the scene effect cap set to zero, the "/zenratra teste zona" preview draws nothing instead of the newest shape. The cap's documented behaviour is that zero or less still keeps the newest shape, so a zero setting should not leave previews blank.

Before adding a shape, SceneEffects drops the oldest entry when the list size is at or above VisualSettings.maxSceneEffects. With a cap of zero and an empty list, 0 >= 0 is true, so it calls remove(0) on an empty list. That probably throws before the new shape is added, so nothing is drawn. I could clamp the setting to at least one, but the comment already says a cap of zero or less keeps the newest shape. Requiring the list to be non-empty before removing honours that without touching how the setting is read. Once the guard is in, a cap of zero or any negative value leaves at most one shape, the newest.

The fix lives in SceneEffects. This test class needs a regression test. It should record an idle run, set maxSceneEffects to 0, run "/zenratra teste zona", and assert that the vertex count is above the idle count. The setting is a shared static field, so the test must restore it in a finally block or other tests could see the wrong cap.